The generated binding classes set their text views' text through a helper with an unclear name, `d_2`. It lives in several packages (`f4`, `m2`, `o2`) and is called as either `b` or `a`. Text-setting should go through the standard data binding text adapter so the bindings are readable and consistent across modules.

Right now each binding's `executeBindings` sets text through a helper whose name tells nothing. Here that is `d_2.b(this.textTitleArrivalInfo, arrivalInfoSectionTitleValue)`, behind the 0x9002 dirty mask, and the other modules call `d_2.a` from a different package. I can't tell from the call site what the helper does. It is probably the usual guarded setText, but I need to confirm that before relying on it. Switching every call to `TextViewBindingAdapter.setText` gives one well-known entry point that takes a CharSequence. That is simpler than giving each module's helper a clearer name and keeping the duplicates.

The dirty-flag checks and arguments stay as they are; only the callee and the import change. Some callers pass Spanned or spannable text, for example the HTML view and the error page, and several pass null when the model or the observable is missing. Tests should pin down three things: null clears the view, spans survive, and an update fires only when its mask bits are set. I also still need to find every other binding that imports the old helper.